In the world history category screen, some method names no longer say what the methods do. The ads-initialization callback is named as though it were a fallback, though it always requests an interstitial. The method a category tap calls says it leads to the quiz, though it opens the level/set list. The names should match what actually happens, so the navigation flow is easy to follow.

When MobileAds.initialize finishes, world_his_main calls onAdsInitializedFallback. All that callback does is call requestInterstitialAd, so "fallback" hides its real job. A category tap stores selectedCategory and then calls showInterstitialThenQuiz. The target of both of that method's paths is world_his_level, the set list, as the comment in onCategoryClick already says. When no interstitial is loaded, the set list opens at once. The quiz comes later. So both names describe behaviour the code does not have. I am renaming them to onAdsInitializedLoadInterstitial and showInterstitialThenSetList. I also keep the comment above selectedCategory in step, so it names the new method.

This is a pure rename, and the behaviour stays the same. The order still holds: selectedCategory is set before either path opens world_his_level. Both methods are private, so the only callers to fix are the initialize lambda and onCategoryClick. It fits the same naming clean-up in the level, quiz and result screens. I will still search the project for leftover references in comments. No new test is needed beyond the build compiling and a category tap still opening the set list, both with a loaded ad and without one.